The recharge history screen and its sibling history fragments still depend on the old distributor-local helpers. These are the distributor PlanItem model and the CommonUtils class, used for the online check and for the member id, transaction password and project id. The request queue is built through an unclear call, b.x.t.k0. The history screens should use the app's shared model and the shared AEPS helper for session values and connectivity. They should also create their Volley queue in the standard way, so the distributor code matches the rest of the app and stays easy to maintain.

Today fetchRechargeHistory clears the list and then checks CommonUtils.isOnline twice, in redundant nested ifs. It builds the rechargehistory URL from ApiConfig.BASE_URL plus CommonUtils.memberId, tpass and projectId. It then gets a RequestQueue from b.x.t.k0(getContext()), which is an unclear name, and applies a 60-second retry policy. The fragment also imports PlanItem from app.distributor.model. The shared code now lives in app.model.PlanItem and app.aeps.util.AepsApiHelper. I want this fragment, like InsuranceHistoryFragment, to read session values and connectivity from that one place.

I'm keeping the edit a straight swap. The PlanItem import moves to the shared package. Every CommonUtils reference becomes AepsApiHelper: both isOnline checks, memberId, tpass and projectId. The queue comes from com.android.volley.toolbox.Volley.newRequestQueue(getContext()). I'm not cleaning up the duplicated isOnline check or the way fromDateValue lands in the todate parameter and toDateValue in fromdate. Changing either would alter request behaviour, and this change is meant to rewire dependencies only. Those oddities need a separate look. I also leave the retry policy and the progress dialog logic alone. I still need to check that AepsApiHelper exposes static isOnline, memberId, tpass and projectId with the same meaning as before. I also need to confirm that app.model.PlanItem has the fields the response parsing and RechargeHistoryAdapter rely on, since the adapter may still import the old type.

The same substitution applies to InsuranceHistoryFragment, and new fragments such as TokenReportFragment already use the shared helpers. A test should pin that the recharge history URL keeps its exact parameter names and order, now filled from AepsApiHelper values. It should also confirm that the offline path is still taken when isOnline returns false.